Our localized-string lookups are inconsistent across the battle and menu UI. The same plain lookup by key is called as getString, getText or getMessage depending on the file, and formatted message lookups also go by more than one name. Callers should use one name for plain lookups and one for formatted ones, so the UI code reads uniformly and is easier to maintain.

In SkillSelectDialog every string comes from Messages.getString: the move names from moveData.nameKey, set on both the enabled and the disabled skill buttons, and the return button label, key 53. Other widgets fetch the same kind of string through getText or getMessage. Formatted lookups, the MessageMode.MESSAGES calls with key 157 and a variant number, use getMessage in some places and getText in others. The overloads have drifted apart, and it is unclear which one a caller should pick. I want Messages.get for every plain key lookup and Messages.format for formatted ones.

This file has only plain lookups, so its three call sites become Messages.get with the same arguments. Nothing else changes: the tooltip, subtext, type icon and callbacks stay as they are. The same rename has to go through MoveSelectDialog, both MoveSelectPanel classes, PartySelectDialog, PartySelectPanel, MoveTutorPanel, AnimatedProgressBar and ControllerBindButton, plus any other callers. Only after that can the old names be dropped from Messages. A compile of the whole project is the real check. A test should confirm that Messages.get(53) and a move's nameKey return the same strings the old methods returned.